The savings secret-question screen no longer compiles against the current shared view model and design-system components. Other screens already read view model state through accessor calls and use the new parameter names on buttons and dialogs. This screen needs the same alignment so the savings module builds again, with no change in behaviour.

This screen still reads `savingsViewModel.events` as a property. It passes `buttonType` and `enable` to the Continue button and `onDismiss` to `SavingsErrorAlertDialog`. The shared `SavingsViewModel` now exposes its streams through getter calls such as `getEvents()`, and the sibling savings screens are being moved to that form. The button API now takes `type` and `enabled`, and the other screens using `ElectrumButton` are moving the same way. So this file is probably just out of step. I could add deprecated aliases in the view model or the design system to keep the old names working. That would leave two spellings around, though, and everyone else is moving to the new names, so I'll rename at the call sites here.

The behaviour has to stay exactly as it is. The event collection still starts at null, and the `LaunchedEffect` is still keyed on the event value. The enabled condition keeps its `questions.all { … }` logic, and an empty list still counts as enabled. The retry and dismiss callbacks stay wired to the same handlers. I still need to check that `SavingsErrorAlertDialog` really names its close callback `onCloseClick`. Beyond the build passing, a UI test should confirm that Continue enables only when every slot has both a question and an answer. It should also confirm that closing the error dialog still calls `onErrorDismiss`.